On the raise transfer screen, the app crashes if the user types an amount into the withdrawal field or taps the "all" button before the account data (`mExtro`) has arrived. Both actions should simply do nothing until the data is available, so the screen cannot crash.

Two handlers dereference `mExtro` directly through `getSalaryTotalAmount()`. The first is the amount-input callback, which parses the text into `mTemp` and compares it against the maximum. The second is the `textWithdraAll` click listener, which fills the field with the full amount. `mExtro` is probably filled in asynchronously once a request returns. A user who types or taps "all" before then, or after the request fails, hits a NullPointerException.

I'll add a null guard in both spots. In the input handler I return early right after parsing, before the max-amount comparison. The "too much" toast, and whatever follows the comparison, then simply doesn't run until the data exists. The click listener becomes a block that only sets the text when `mExtro` is non-null. I'm not changing how `mExtro` gets populated. Whether the input should be re-validated once the data arrives still needs a look.

A test should enter text and tap "all" while `mExtro` is null. It should confirm there is no crash and the field is left unchanged. It should also confirm the existing max-amount toast still fires once `mExtro` is set.